The `ConfigData` fields for feature switches, lock screen, tab and deep-link config should use the same short-key annotation as the rest of the `ads.config` package. They now use the old `ConfigKey` annotation instead. These four sections should keep mapping from keys "a" to "d" so they stay populated.

Right now `publicCtl`, `lockCtl`, `tabCtl` and `deepLinkCfg` carry `@ConfigKey` with the short keys "a" to "d". Other fields, such as `novelCfg`, use Gson's `@SerializedName`. The key-marking annotation in `ads.config` is moving to a different type, `Preconditions`. Its name is unclear for what it does. Once `ConfigKey` is retired, this file probably stops compiling. If it still compiles, whatever reads the short keys probably no longer sees these four fields, and the sections come back empty.

I am swapping the import and the four annotations and keeping the same key strings, so the wire format does not change. I am not switching these to `@SerializedName`. The short-key fields are probably handled by separate logic, and merging the two would change behaviour. I still need to check that the reader, and any keep rules that name the annotation, now refer to the new type.

A test should parse a payload with keys "a" to "d" and assert that all four objects are non-null. It should also check that `novelCfg` still deserializes from "novCfg".